In the news detail screen, the code that inserts inline images into the article body names the image address `ua`. That reads like "user agent" and misleads anyone maintaining it. It should be renamed to something that clearly means an image URL, with no change in behavior.

Today the loop that builds the article body alternates calls. It calls generText for a text segment, then takes an entry from all_urls when i is less than all_urls.size() and passes it to generImage. Both the local variable and the generImage parameter are called `ua`, and Glide loads that value into a new ImageView. The name suggests a user-agent string rather than a picture address, so a reader has to trace it back to all_urls to find out what it is.

I'll rename it to imageUrl in three places: the local in the loop, the parameter of generImage, and the argument to Glide's load call. It's a pure rename. The bounds check, the index increments, the layout params and the Glide options (no disk cache, xr_loading2 placeholder and error image) all stay the same. Nothing outside this file refers to a private method's parameter name, so no other change is needed, and behavior stays identical.